The brush tool still reads the picture through the old grid model: per-cell target colour, painted colour and picture id come from the grid, and the line rasterizer returns old-style grid points. The picture data model has moved, per-cell lookups now live on the pen's colour map, and the bomb tool has already been switched over. The brush has to follow so the project builds and colours against the same picture data as the other tools. Tap, drag, fill, the 300 ms double-tap rule and sandbox analytics must behave exactly as they do today.

Right now BrushTool works through getGrid() and getColorRegion(). During a sandbox drag it compares getTargetColor(x, y) with the current colour to decide whether a cell is painted on entry or only when the resolver reports the touch in range. Single click and the tap handler use getPaintedColor to decide between painting a cell and filling its region. Analytics use getPictureId(). The guide cells in buildPathCells come from getColorRegion().getPoints(). The line rasterizer hands back a List of GridPoint whose x and y feed onTap.

The grid model these calls rely on is leaving the old data.art.model package, and the per-cell queries now hang off getColorMap(). BombTool already reads each cell's target colour with getColorMap().getCellIndex(x, y), so the brush should use the same call. By the old calls each one replaces, countCells(x, y) gives the colour a cell is painted in now, and getName() identifies the picture. Those names are unclear for what they return, so I go by how they are used and not by what they seem to say. The rasterizer now yields Rank, and its minRank and maxRank carry x and y. The new PictureFileManager also writes minRank and maxRank as the x, y pair of each cell, which fits that reading.

I swap each call site one for one and keep every comparison, branch and comment as it is. I could keep a small getTargetColor/getPaintedColor shim on Pen, or a GridPoint wrapper around Rank, so BrushTool stays untouched. That would keep two picture models alive side by side, and BombTool has already dropped the old one. For the path cells, getGrid() now returns its points as an array, so I wrap it with Arrays.asList and leave the existing iterator loop alone. That needs a java.util.Arrays import.

Field order is the easiest thing to get wrong. If minRank and maxRank were swapped, every rasterized stroke would come out mirrored across the diagonal, and square grids would not make it obvious. The diagonal-neighbour rule also has to keep working: from (2,2), a move to (5,3) or (3,3) rasterizes, and a move to (3,2) does not. The analytics key changes from a picture id to a name. If the name includes a file extension, the logged values probably differ in form from before, so that needs a look by whoever reads those counters. I also need to check whether getGrid().getPoints() can ever return null, because Arrays.asList would then throw where the old region list may not have.

The other Pen subclasses probably still call the grid methods and need the same treatment. LineRasterizer's return type has to match the List of Rank the brush now expects. Pen itself must expose getColorMap(), and getGrid() must still return something with getPoints(). For bounds, BombTool now uses getMaxSteps() as width and getStepCount() as height. The brush does no bounds check of its own, so nothing there needs to change here.

Tests should pin down the following. In a sandbox drag, cells of the current colour are painted on entry. A single click fills only when the target equals the current colour and the painted colour differs. A diagonal drag from (2,2) to (3,3) calls onTap with x and y in the right order, while a move to (3,2) rasterizes nothing. incrementSlideUse fires once per drag, with the colour map's name. buildPathCells visits every grid point.